The log-export code in ActionLambda closes its InputStreamReader through a closeFinally helper that lives in the payment screens UI (PaymentScreensKt). A logging action should not depend on an unrelated screen's file. Replace it with the standard Kotlin close helper, as other log-handling classes are being moved to, and keep the behaviour the same.

Right now ActionLambda reads a named file through an InputStreamReader. If an exception escapes, it rethrows the exception and calls PaymentScreensKt.closeFinally in a finally block. On the normal path it calls the same helper with null, then returns "--- " + name + " ---\n" plus the text. The close logic itself is fine. The problem is where it lives. Pulling closeFinally from app.ui.PaymentScreensKt ties this class to the payment UI for no reason.

The Kotlin standard library has kotlin.io.CloseableKt.closeFinally, which closes the resource and keeps the original throwable. ComposeHelpers, SettingsActions and AppLog are moving to it in the same cleanup. So I'll use it here as well, rather than keep the import or write another local helper. Both call sites change, the exception path and the null path, and the PaymentScreensKt import goes. The import becomes unused only if nothing else in this file refers to PaymentScreensKt, so I'll check for other uses first.

A test should pin down three things:
- A file "app.log" holding "ok" still yields "--- app.log ---\nok".
- The reader is closed after a normal read.
- A read failure still comes out as the original exception and not one thrown by close.